The edit-profile screen should let the user view, change and delete their location the same way the edit-location flow does, using the same location handling rather than a separate copy. Right now that location handling cannot be built from the user-details repository that the edit-profile screen is wired with, because it expects a different repository type. Its location-allowed check also reads a configuration list that probably is not the one the app actually fills in. Profile editing needs a working location section, and blocked locations have to be detected correctly so that the user is warned when the search filters change.

Today `EditLocationDelegate` takes a `BarcodeResultMapper` as its `locationRepository`. The new edit-profile wiring only has the user-details repository to offer, and `ScannerStateHolder` is built directly from it. So I want the constructor parameter and the field typed as `ScannerStateHolder`. I am leaving the parameter name `barcodeResultMapper` alone to keep the change small, odd as it reads. `mutableState` is a raw `MutableStateFlow`. Kotlin callers such as the edit-profile view model need to read and `update` it as `LocationState` with `copy`, so I am declaring it as `MutableStateFlow<LocationState>`. The Kotlin-side `state` accessor then only needs an unchecked cast at most. I also expect to need the privacy-policy URL flow here, because the location permission dialog links to it. It is probably what backs `uiState`, and I still need to check that wiring.

`isLocationAllowed` walks `appConfig.blockedLocations` and rejects any location whose name contains one of the entries. An empty `Collection` allows everything without looping. I believe the list the app actually configures is `unlimitedFeaturesCountries`, so I am switching the read to that field. Before relying on it I still need to confirm that this field really holds the list meant for blocking. The empty-collection shortcut and the contains-based loop stay the same. The Kotlin helper `shouldShowSearchFiltersWarning` negates this check, so any mistake here flips the user-facing warning.

Beyond this file, the view-model factory has to construct the delegate with a `ScannerStateHolder` over the user-details repository. Any other place that builds `EditLocationDelegate` with a `BarcodeResultMapper` also has to change. Tests should pin down three things. With an empty configured list, every location is allowed. A location whose name contains a configured entry is rejected, and one whose name does not is accepted. Updating `mutableState` through the typed state flow keeps the other `LocationState` fields unchanged.